The video player container no longer lines up with the player, ad player and controls classes it uses. It calls playback and activity-lifecycle methods whose names differ from the ones the player defines, and it casts the ad player to provider interfaces just to register it. Worse, teardown re-adds the controls, the container and the ad player as listeners instead of detaching them, so a destroyed player can keep calling back into objects that are gone. The container should build against the current player API, pass lifecycle events through correctly, and fully detach its listeners on teardown.

Right now, when an ad player is present, the container wires it to the primary player in three steps. It adds it as a media session listener. It casts it to PlaybackEventProvider and registers it as an event provider. It casts it again to AdEventProvider and registers it as an ad event provider. Focus handling calls suspendPlayback when the ad gains focus and resumePlayback when it loses focus. The onStart, onResume, onPause2 and onStop2 hooks forward to onActivityStart, onActivityResume, onActivityPause and onActivityStop.

The player's lifecycle hooks follow the past-tense form, as onActivityResumed shows. It has no paused hook yet, so I am adding onActivityPaused next to it. The container has to call onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, or those overridable hooks never fire. On playback, I switch the focus paths to pausePlayback and startPlayback, which I take to be the player's real entry points. I still want to confirm that startPlayback on a player that was only paused picks up from the current position and does not restart the stream. Otherwise the viewer jumps back after every ad break.

For the ad player, I drop both casts. I pass it straight to registerEventProvider and add it with addEventListener. The casts hid whether the ad player's declared type actually fits those signatures. Calling without them lets the compiler check that, and it drops the two imports the casts needed. I need to check that the ad player's type implements whatever registerEventProvider and addEventListener accept, and that being added as an event listener gives it the ad events it used to get through registerAdEventProvider.

The teardown bug is the important part. After stopPlayback and destroy, the container calls addEventListener for the controls, for itself and for the ad player. A destroyed player then keeps strong references to all three and may deliver callbacks into them. I change these to removeMediaSessionListener for the controls, the container and the ad player. The ad player is definitely added through addMediaSessionListener at wiring time, so that removal matches. The controls and the container are probably registered the same way elsewhere in the container, but I should confirm it, since removing through the wrong listener kind would do nothing. Clearing the ad event listener and destroying ads stay as they are.

The other files are being aligned at the same time, and that affects this work. In VideoPlayer and BaseVideoPlayerControls, calls whose names are unclear move to named transport-control and session methods. The controls' click handler moves from onControlsClicked to onControlTouch, so the container has to provide onControlTouch. The progress-bar filter now asks isVisibleOnProgressBar instead of hasMarker. None of this changes the container's structure, but everything has to compile together.

A test should check four things. After teardown, the player no longer holds the controls, the container or the ad player as media session listeners. When an ad gains focus, the primary player is paused and hidden before the ad view is added. When the ad loses focus while holding it, the ad view is removed and the primary player starts again; if the ad never held focus, start is not called. Each activity callback reaches the matching player hook, including the new paused one. The ad should also resume or pause on start and stop only while adFocused is set.